When the log writer continues an existing log file through the content resolver, the earlier log contents are lost: the new file holds only the fresh entries. Previous logs below the size limit should be kept, with new output following them.

Right now, when the file is under MAX_FILE_SIZE, I wrap the resolver's InputStream straight in an InputStreamReader and read from it later, after the same uri has already been opened for writing. Opening for writing empties the file, so by the time the reader is drained the old contents are gone, or it sees only part of them. The fix is to pull the whole input into memory first, using ConvertUtils.inputStream2Bytes, and hand the reader a ByteArrayInputStream over those bytes. Truncation then no longer matters. Buffering is acceptable because the size gate keeps the copy bounded. I rely on that gate, but it uses available(), which is only an estimate, so the bound is probably loose.

The original inputStream probably still needs closing, and I need to check whether inputStream2Bytes does that. A test should write a small log, reopen it through this path, and check that the old lines appear before the new ones. It should also check that a file at or above the limit starts fresh.